Fixing the first price sync to Ele.me (饿百): after a successful batch call, every pending channel item fetched for a merchant is marked as pushed (status 1). This includes items that had no price record and were never sent, so they drop out of the pending queue without a price ever reaching the platform. On a failed call, the returned failures never match any item, so real errors are hidden and everything is marked successful. Only items actually sent should get a status, and reported failures should attach status 2 and the error message to the right items.

Right now the job loads the pending channel items into `channelItemList` and builds `channelItemMap`, keyed by store mp id. It also loads `odyPriceList` and sends one batch built from those prices. When `errno` is "0", `successUpdate` gets the whole `channelItemList`. So any item without an entry in `odyPriceList` is written back as status 1, even though nothing was pushed for it. The error branch also passes `channelItemList` to `failUpdate`, so unsent items get status 1 there as well, because anything that doesn't match a failed entry counts as a success.

`failUpdate` has a second problem. It indexes `failed_list` by the `sku_id` text and compares that with `String.valueOf(item.getId())`, which is our internal row id. The platform probably reports `sku_id` as the channel-side item id, the one the request body uses. So the lookup never hits and failures are lost. I'll compare against `item.getItemId()` instead. I'll keep `po.setId(item.getId())` because the database update is still keyed by row id. I'll also correct the javadoc so it says "channel item id" and doesn't mislead anyone. I still want to confirm in `getBeeleUpdatePriceBody` that `sku_id` is filled from the channel item id.

For the set of items to update, I'll map each price entry back through `channelItemMap` using `p.getItemId()` and apply `distinct()`. Several price rows can point at the same channel item, and I don't want duplicate update rows. I could filter `channelItemList` by the ids present in `odyPriceList`, but going through the map reuses the exact lookup the request body already does. That keeps "what we sent" and "what we mark" in step. If `odyPriceList` is empty, the list is simply empty, and the existing `isNotEmpty` guard skips the call anyway. The price list is probably queried for the same store mp ids, so every lookup should hit the map. I'll check that, because a miss would put a null into the list.

Items left out of the update keep their pending status (0) and get picked up on a later run, which is the point. Tests should check several things. A successful response marks only the items that had prices, and the others are not touched. A failure entry whose `sku_id` equals an item's channel item id gives that item status 2 with its `error_msg`, and the other sent items get 1. An empty or null `failed_list` marks all sent items 1. Two price rows for the same item produce a single update row.